Several places in the sharing and link-handling code build intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". The QQ share path also passes the magic number 268435456 as a flag. This is hard to read, easy to mistype, and compile checks cannot catch a typo. The code should use the framework's named Intent actions, extras and flags, so readers can see at a glance what each intent does. Behaviour must stay exactly the same.

In ShareByQQ, when the entity has no url or no title, the code builds a send intent with type text/plain and queries the activities that accept it. It then picks the first com.tencent.mobileqq handler and sends a second intent to that class name. That intent carries the title as the subject and the content as the text, with flags set to 268435456. All of these are written as literal strings or a bare integer. A comment has to explain that the number means FLAG_ACTIVITY_NEW_TASK. I will swap each literal for its Intent constant: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. The values are identical, so the intent that QQ receives does not change. The comment can then just say why the flag is needed. I am deliberately keeping setFlags rather than switching to addFlags, so the flag value stays the same.

The same cleanup belongs in the sibling share classes (email, system, SMS) and in the places that build VIEW, MAIN and media-scanner intents. Those sites include WebViewHelper, AppLinkRouter, SaveUtils and IntentUriParser. I will leave custom keys like "sms_body" and "com.tencent.mobileqq" as strings, because no framework constant exists for them. A test can capture the QQ text-share intent and assert its action, type, class name, subject, text and flags. It should also check that onShareResult still reports 8 with 1 when the intent starts.